Dial loading for the current device reads local dial records through helpers with unclear names, `o_2.s0` and `o_2.G`. They hide what the code does and make the dial-list code hard to read and maintain. Dial loading should say in plain terms what it does and return the same list as before.

Right now `loadDialsForDevice` takes the current MAC from `a_2.h()`. It queries `DbHolder.db` for `ZdDialModel` rows matching `mac == $0` and gets the results with `.b()`. Those results go through `o_2.G`, are cast to `Iterable<*>`, and are then passed to `o_2.s0`. Judging from the call sites elsewhere, where `s0` is replaced with `toList()`, `s0` is probably just a snapshot to a list. I'm less sure about `G`. It probably only wraps the results as an iterable, but that still needs a look, because if it filters or reorders, replacing it changes the outcome.

I'll express the whole chain with the standard library: cast the query result to `Iterable<*>` and call `toList()`. Then the `kotlin.collections.o_2` import can go. The sibling dial screens and the record-writing code are getting the same treatment. A test should check that an empty query yields an empty list and that a device's rows come back in query order as a detached list.